The FM expandable panel widget only accepts the old FM activity as its host. Its program-list and live-room setup methods are typed to that activity, so the newer FM screen cannot hand itself to the panel to show the station logo, name, listener count and program popup. The panel should work with the new FM screen so that screen can drive it.

Right now FMExpandablePanelWidget imports FMActivity, and both setFMPanel and setLivePanel take an FMActivity as their context argument. setFMPanel fills in the host info and builds the ShowTipsView from the program list and the FMBean logo. setLivePanel records is_host and reads the room's J_Friend. Because of that parameter type, only FMActivity can call either method. The new screen, NewFMActivity, needs to call them, so I am retyping both parameters to NewFMActivity and switching the import to match. I could have widened the parameter to a plain Context or to an interface that both activities implement. But the methods are probably written against the concrete activity, and keeping the concrete type avoids adding an abstraction that does nothing else.

This means every existing caller that passes FMActivity has to move to NewFMActivity, or the build breaks. I still need to search for those callers. The bodies of both methods stay the same. setLivePanel still needs a non-null J_Friend, because it reads that friend's name and is_gz without a null check, and this change leaves that alone. A test should build NewFMActivity and call setFMPanel with a short program list. It should then check that the panel shows the station details and that the tips view is created from that list.